The logging helper works, but it is written against types and methods with unclear one- and two-letter names such as `e_2.b`, `a_2.a_3().s(...)` and `a0.d_2`. Nobody can tell from reading it which level a message goes to or how rotation and cleanup are set up. That makes the logging setup risky to change or debug. I want the helper and its two small support classes written against the logging library's real, descriptive API. Log level, tag, console output, file naming, size-based backup and two-day cleanup must all behave exactly as they do now.

Today `LogUtils` routes every call through opaque names. `logInfoSafe` calls `e_2.b`, `logError` calls `e_2.c` and `logVerboseSafe` calls `e_2.e`. `initLogger` passes `e_2.d` a configuration chain of `s(Integer.MIN_VALUE)`, `t("ZY")`, `q()` and `p()`, plus an `y.a_2(true)`. It also passes a `NoOpLogListener` and a builder on `getLogDir().getPath()` that takes `LogFileNamer`, an `a0.d_2(100 MiB, 10)` and a `b0.b_2(two days)`. The comment already says what the numbers mean, but not what the objects are. I read these as the xlog library's surface. So `e_2` is `XLog`, the chain is `LogConfiguration.Builder` with `logLevel`, `tag`, `disableBorder` and `build`, and `y.a_2` is `AndroidPrinter`. The file side is `FilePrinter.Builder` with `fileNameGenerator`, `backupStrategy(FileSizeBackupStrategy2)`, `cleanStrategy(FileLastModifiedCleanStrategy)` and `build`.

I am doing a straight rename to the named API and not wrapping or redesigning the logger. The goal is readability with zero behavior change. Keeping each argument literally the same makes that easy to check: `Integer.MIN_VALUE`, "ZY", `true`, `100L * 1024L * 1024L` with 10, and `86400000L * 2L`. The try/catch in the "Safe" methods stays as it is.

The two helper classes have to move at the same time, or they stop compiling. `NoOpLogListener` becomes an implementation of `Printer` whose `println(int, String, String)` does nothing. `LogFileNamer` extends `DateFileNameGenerator`, overrides `generateFileName` and still appends ".log" to the parent's name. Other callers of the old names probably need a look too. For tests, I would check three things. The generated file name ends in ".log". Info, error and verbose messages reach the matching levels with the "callerName:msg" format. The safe variants never throw.